When an update download fails on the splash screen, the app shows "下载失败" and goes to login. However, the download service stays bound and the progress dialog stays on screen. Separately, leaving the splash screen early can still fire a delayed jump to login afterwards. Failure and exit should both clean up properly.

In the progress callback, the progress == 3 branch logs the failure, shows "下载失败" through ZCUtils.showMsg, and calls toLogin(). It never unbinds the service bound through conn and never closes downLoadDialog. The activity therefore moves on while still holding the service connection and a visible dialog, which can leak a window or the connection. I mirror the cleanup the other branches probably already do. I unbind only when isBindService is true and then reset the flag, so a later unbind can't throw. I dismiss the dialog only if it is non-null and showing.

The handler also receives TO_LOGIN through sendEmptyMessage, and possibly with a delay elsewhere. If the activity is destroyed first, the message can still launch login. Overriding onDestroy to call handler.removeMessages(TO_LOGIN) stops that. A test should force a download failure and check that the dialog is gone and the service is unbound. It should also finish the activity before TO_LOGIN is handled and check that no login screen opens.